The server base address is hardcoded as a string literal in every adapter and activity that loads images or calls the backend. Moving to another server means hunting down each copy, and a missed one quietly breaks images or requests. The server address should be defined in one place.

In MainPanelAdapter, onBindViewHolder skips position 0 and, for every other row, builds the cover image address by prepending a literal server prefix to mainKind.getCate_img(). It then hands that address to Glide with centerCrop. The same prefix is repeated in ActiveAdapter, DownloadActiveAdapter, ActiveDetailsAdapter, BannerAdapter, SubjectAdapter and ModifyUserInfoActivity. Several of these also hardcode full endpoint paths for do_stow, update_user and the theme URL. So the base lives in many literals rather than one definition.

I'm routing every server-prefixed image load through a shared Url.IMAGE_HOST constant and naming the endpoints in the same Url class. This file then only needs the import and the swapped prefix. The header-row offset, centerCrop and the relative-path concatenation all stay as they are. The constant must keep the trailing slash, because cate_img is appended directly. A quick check should confirm that a cover still resolves to the same address it did before. Other files change too and probably need the same review.